The bonus table holds bonuses for both locations and plans, keyed by owner id. Today, clearing locations wipes the plans' bonuses, and a plan sync wipes the locations' bonuses. Each refresh should clear only its own bonuses so data from the other sync survives.

SFBonusDAO stores every bonus in SFDBBonus under a locationId column, which holds either a location's id or a plan's id. The callers, SFLocationDAO's location cleanup and the plan refreshes in SFDataManager and in both SFAccountManager paths, all call deleteAllBonuses. Whichever step runs second erases what the first one stored. The existing method that deletes only rows with locationId 0 does not help, because owners have real ids. I'll add a delete that takes the owner table name, "SFDBLocation" or "SFDBPlan", and removes rows whose locationId is in that table's id column.

This only works if it runs before the owners are deleted, and the plan callers already clear bonuses before deleteAllPlans. The location cleanup needs a check that SFDBLocation still holds rows when the bonuses are deleted. A location and a plan that share an id would both lose their bonuses. That is probably rare, but the key makes it possible. The table name is put straight into the SQL, so only those two constants should be passed. Tests should check that a plan's bonus survives deleteAllLocations and that a location's bonus survives a signed-in plan sync.